Several login-flow tests are weaker or more fragile than their names claim. The demo sign-in test asserts that the publish control is hidden, which is not what it sets out to check. The invite-request test only covers the server-failure path and never checks that a missing name is rejected locally before any request goes out. The logout test relies on a bare settle instead of waiting for the launch analytics event, so it can race. It also taps menu items without first confirming they are visible. I want these tests to check exactly the behaviour they describe and to fail clearly when a screen never shows up.

Right now `demoSignsInWithDemoAccountWithoutPublish` ends by settling and asserting that `R.id.ll_publish` is not shown. That ties the demo login check to an unrelated UI detail. I'll drop that tail and rename the test to reflect what it really checks: the demo flag and the placeholder partner id. `requestInviteFailureShowsToast` stops the server, fills in both fields and submits. So it never checks what happens when the name is empty.

I'll restructure it into one flow with two stages. First I fill only the email and submit, then assert the toast equals `R.string.not_valid_email` and that no dialog appeared, which probably means no network request started. Only after that do I stop the server, type the name and submit again, expecting the `error_invite` toast with the dialog dismissed. Stopping the server after the local check keeps the first stage independent of the network. The name becomes `requestInviteNeedsNameAndReportsFailure`.

In the logout test, the `settle()` after the table of contents loads doesn't guarantee the `app_launch` event reached the analytics intake. Logging out may restart the activity before the event lands. Instead I'll wait until `count("acme", "app_launch") == 1`. Waiting for exactly one also catches duplicate launch events.

There are two more guards. Before clicking `ll_log_out`, I'll assert it is shown after opening the left menu. In the `signIn` helper, I'll assert `bt_login` is shown before typing. Otherwise a click on a missing or hidden view could pass silently or fail later with a confusing error.

I should also check that `not_valid_email` really is the message shown for a missing name, since the string's name suggests email validation.